In PosterFiveFragment, `showQrCode` takes a boolean called `isGoodsOrder`, but that flag only decides whether the QR image is visible or invisible. The name misleads anyone reading or calling the method. The parameter and its comment should describe what the flag actually does, with no change in behaviour.

Today `showQrCode(String codeUrl, boolean isGoodsOrder)` has two paths. With an empty `codeUrl` it makes `imgQrShare` visible and sets no image, so the old bitmap stays. With a URL it sets visibility from the boolean, VISIBLE or INVISIBLE, then builds a bitmap with `QrCodeUtil.createQrCode` and sets it. The method never reads the flag as "goods order". Judging by PosterFourFragment, which reads a bundle "show" flag for tip and QR visibility, callers probably pass a show/hide value too. I'm renaming the parameter to `isShow` and updating the comment to match. The same readability cleanup is going into sibling classes, for example `showTip`, `pageNo` and `hasQuan`.

This is a rename only. The empty-URL branch still forces VISIBLE whatever the flag says, and I keep that as it is. Java callers pass arguments by position, so no call sites need to change. A test can assert visibility for both flag values with a non-empty URL, and VISIBLE for an empty URL.